The network-selection helper in NetworkUtils still reports results through the listener's old callback names, onNetworkAvailable and onNetworkFailed. The listener contract it depends on now exposes onSuccess and onFailure instead, so the class no longer lines up with the callback type it is handed. We want NetworkUtils to report through the current callback names on every path: missing ConnectivityManager, already connected, request results, and errors raised inside the network callback. The arguments passed must stay the same. This matters because a partially migrated contract breaks the build and leaves callers unsure which methods get invoked.

Right now NetworkUtils reaches its listener in several places. When the ConnectivityManager is null, it logs and calls onNetworkFailed(-1, message, null). When the hipri state compares equal to CONNECTED, it calls onNetworkAvailable(null, url, null). After requesting the network feature, a state of -1 leads to a failure call and a state of 0 leads to an available call. Any other state falls through to a final failure call. Inside the network callback's available handler it calls onNetworkAvailable(network, url, this). If that throws, it catches the Throwable and calls onNetworkFailed with the exception message appended to the text, again passing this.

The listener interface now probably uses onSuccess and onFailure, in the same way other handlers such as the JsCallback one moved to onSuccess. This is part of a wider renaming across the codebase, with Logger becoming Logger2 and JsonHelper becoming JsonUtils. The fix is a rename at each call site. Every argument stays as it is: the -1 code, the message strings, the network, url and callback references, and the nulls. The null checks on listener and the early returns also stay. I am not going to add a compatibility shim or default methods that map the old names onto the new ones. Other files move straight to the new names, and keeping two sets of names would let callers drift apart again.

There is one edge case. If the listener itself throws inside onSuccess, the catch block still sends the error to onFailure with the same callback reference. That path has to stay intact, just renamed. I should also search the project for any other implementations or callers of the old method names. Leftover implementations would stop compiling against the interface, or would silently stop being called if the interface keeps old defaults.

A test should use a fake listener and check three things. With no ConnectivityManager, onFailure gets -1 and a null callback. When the network is already connected, onSuccess gets a null network and the url. If onSuccess throws inside the network callback, onFailure is called with -1 and the callback instance.